Turning sound off on the dashboard does not silence the slot machine. The dashboard flag is held in isBgMusic, but the slot sounds check a separate soundEnabled setting that stays true. Players who mute the game still hear spins, reel stops and wins. The dashboard choice should govern whether slot sounds play.

DisplayConfig carries two booleans, isBgMusic and soundEnabled, and both default to true. The class comment describes isBgMusic as the music flag from the dashboard and soundEnabled as whether the slot sounds play. In SoundManager, every play method (playSelection, both playGenericWin variants, playJackpot, playReel, playReelStop, playSpin, and the big-win player) gates only on soundEnabled, plus the foreground and keyguard checks. If nothing ever clears soundEnabled, which I still need to confirm, the dashboard toggle has no effect on these sounds.

I could keep both fields and copy the dashboard value into soundEnabled. Instead I will drop soundEnabled entirely and have SoundManager read isBgMusic directly. That leaves one source of truth that cannot drift. I also need to update the class comment to describe isBgMusic as the sound flag. Before deleting the field I have to search for any remaining writers or readers of soundEnabled. A test should set isBgMusic to false and confirm that each play method stays silent, and that with it true they play while in the foreground and unlocked.